SelectBaseActivity has small bits of clutter that make it harder to read. It casts the result of dbAdapter.getItem to String in the delete and the export paths, and it copies the backup path into a throwaway local before building the backup File. The wanted outcome is the same behaviour with the noise gone.

In both loops over the selected positions, walking backwards from selected.size() - 1, the code writes `(String) dbAdapter.getItem(selected.keyAt(i))` into selecteditem. Dropping the cast only compiles if getItem already returns String. That probably holds because the adapter is typed to String, but I still need to confirm it. If the adapter were raw or held Object, the cast would be needed and this cleanup would break the build. In the copy routine, backupDBPath is a final alias of the path parameter and is used only once, to build backupDB. Passing path straight to new File(path, base) gives the identical File, and currentDB, the channel copy and the reverse iteration order all stay as they are.

The same tidy-up is going into other files. One is a redundant toString on getWord in the words adapter. The others are the boolean temp in isNetworkAvailable and the dead ArrayList initialisation before getAllWordsWithTranslation. There is no behaviour to pin down with new tests. A clean build and the existing deletion, export and backup flows running as before are enough.